The menu-selection handler in TranslationActivity declares a local `id` from `item.getItemId()` and reassigns it later, but never reads it. This dead variable adds noise and probably draws an unused-variable warning. It should go, with menu handling left exactly as it is.

In `onMenuItemSelected`, the code passes the item to `menuHelper.handleMenuItem`. It then stores `item.getItemId()` in a local `id`, compares `item.getItemId()` directly against `R.id.menu_item_bookmarks` to show the dialog and start FavoritesActivity, and reassigns `id` once more before calling `super.onMenuItemSelected`. Nothing ever reads `id`. I could rewrite the bookmarks check to use `id` instead. That would only shift which expression is evaluated, though, so I'm deleting both the declaration and the reassignment and keeping the direct call in the condition.

Behaviour shouldn't change. The helper call, the bookmarks branch, its comment, and the final super call all stay as they are. The same unused local sits in SuraActivity_Fragment's handler, so I'll remove it there too for consistency. No new test is really needed. If menu tests exist, they should still show that selecting bookmarks opens FavoritesActivity and that other items reach the helper and super.